The strings used by the invoices and settlements screens sit on a type whose fields have one-letter or two-character names like `l`, `T0` and `C0`. Anyone reading the composables that draw the download-PDF icon or the rejected-dispute message cannot tell which text goes where without opening the strings type and counting. We want the strings type and its fields to carry descriptive names, and every place that builds or reads them to use those names, so the screens can be read and changed without guessing. Nothing the user sees should change.

`ComposeContentLambda9` holds a `SettlementStrings` and switches on `caseIndex`. In case 0 it draws an image-vector icon whose content description is `content.l`, but only if `composer.Q` says the body should run. Otherwise it calls `composer.T()`. A later case lays out a node and shows two texts. The first is `content.T0`, with `FontStyle2.u` and the 1572864 flag. The second is `content.C0`, with default styling and mask 131070. The real problem is that the field names tell a reader nothing. The type is also shared by the invoices screen through `ContentProvider.invoices`, which already exposes readable fields like `title`, `warningTitle` and `warningBody`.

I'm renaming the type to `CreditNoteStrings` and giving its fields real names. The one here for the icon description becomes `settlementsDownloadPdf`. The bold rejected-dispute line becomes `settlementRejectedDispute`, and the body under it becomes `disputeOpenBody`. I could have added comments at each read site and left the names alone. But the same fields are read from several lambdas, so renaming at the source is the only way to keep them all consistent. In this class the field type, the constructor parameter and the local copy all change together. Everything else stays as it is: the `Q`/`T` gating, the `ImageVectorIcon` arguments, the style arguments, and the paired `q(true)` calls that close the two nodes.

Other consumers need the same treatment. `ContentLambda2`, `ErrorBannerLambda`, `ComposeBlockLambda` and `AccountFormContent` each declare or cast to the old type, and each declaration or cast must follow the rename or it fails to compile. `ContentProvider` gets the same cleanup at the same time, with fields like `auth`, `contactChange`, `signup` and `signupRefusal`, so the readers of those fields move as well. I'll search the project for any remaining reference to `SettlementStrings`, because a cast to the old type from an `Object` argument would no longer compile.

A test should check that each renamed field still returns the same text as before. It should also check that the settlements screen shows the download-PDF description, the rejected-dispute heading and the dispute body in the same places, with the first text bold and the second plain.